The simple in-app promo dialog no longer compiles against the reworked dialog base classes and shared utilities. The base classes now expose the header animation, title and message as properties, not getter methods. The number-highlighting helper is now called on the text itself. The bonus's revive check is now a function. The sound-click helper has been renamed. Bring the dialog in line with these APIs, as was done for the other dialogs, and keep its behaviour the same.

This fragment still overrides getHeaderAnimationName(), getMessage() and getTitle() as functions. The sibling dialogs (GamePauseDialog, RvLoadingDialog, WelcomeBackDialog, SimpleRewardDialogFragment) have already moved to overriding val title, val message and similar members with custom getters. So the base class now probably declares these as open or abstract properties, and a function override would no longer compile. I'll convert all three to properties whose getters call the existing buildTitle()/buildMessage() and product.bonus.getLottieAnimationPath(). I'll keep them as getters, not initialized vals, because they use requireContext() and getString(), which aren't valid at construction time. The getters also mean each value is rebuilt when it's read, as it is now.

The rest follows the shared-code changes. highlightNumbers is now an extension on the text, as SimpleRewardDialogFragment's use of it shows, so buildTitle calls text.highlightNumbers(color). hasRevives becomes a call, hasRevives(), on the bonus. The click binding switches from bindClick to setSoundClickListener, matching GamePauseDialog. The button still only forwards to viewModel.onProductClicked, and dismissal still comes from the purchase event. The bonus field here stays product.bonus. I still need to check that this product type isn't the one that SimpleRewardDialogFragment now reads through productBonus. A test should confirm the title still highlights the reward number in saffron, and that revive bonuses still get the revive subtitle.